Dialogs built on the shared data-bound dialog base class have no fragment view of their own. Their layout is inflated late and handed straight to the dialog window. Because of this, a dialog that hosts child fragments fails: the fragment manager cannot find the containers those children belong in. The gift sheet in the live room is one such dialog and it needs to work. Dialogs should keep the same setup order, with views, observers, events and then style, and existing dialogs must keep behaving as they do now.

Today BaseDialog leaves onCreateView alone, so the fragment has no view. In onActivityCreated, after calling super, it inflates getContentViewId() with getLayoutInflater() and a null parent. It sets the root as the dialog's content and then runs initViews, initDataObserver, initEvents and setDialogStyle. A child fragment added to a container id inside that layout is looked up in the parent fragment's view. That view is null here, so the container is never found. That is the cause, and it matters for a dialog such as the gift sheet, which probably pages its content with child fragments.

My fix is to inflate the binding in onCreateView and return its root. DialogFragment then installs that view as the dialog content itself during super.onActivityCreated. I could have kept the manual setContentView and only tried to attach children somewhere else, but that fights the framework. Letting the layout be the fragment's view is the standard route. I still keep a fallback in onActivityCreated: if mBinding is null, I inflate and call setContentView as before. That way a subclass that overrides onCreateView without calling super still gets its layout. The documented rule stays in force: a window feature has to be requested before super.onActivityCreated, because that is when DialogFragment sets the content. I am updating the class comment to describe the new flow.

Edge cases include subclasses that already override onCreateView and call requestWindowFeature, and the container now being passed to the inflater with attach set to false. The live-room gift test should pin the behaviour. It opens the sheet via iv_live_gift, finds the gift text in it, dismisses the LiveGiftDialog and reopens it, so both the re-show path and the initViews order get exercised.